Two bugs show up in the attendance (presence control) screen. First, after someone clocks out with a reason, the next clock-in still sends that exit reason to the server. An entry should carry no reason. Second, when a worker with an open entry at one place reads the tag of another place, the confirmation question names the place they are currently in, not the place whose tag was just read. Both give wrong data or misleading prompts. The screen should also stop leaking database cursors over repeated reads.

When an exit tag is read and reasons are enabled, the fragment opens the reason spinner and stores the chosen `idMotivoFichaje`. On the other path it goes on to record the movement but never touches `idMotivoFichaje`. So a value left from an earlier exit is still in the field and probably goes out with the following entry. I want to reset it to 0 on that path, right where the spinner is skipped. That is simpler and clearer than clearing it after every send, which would mean tracking down each place it is read. A test should clock in, clock out with reason 1, clock in again, and check that the server's newest IN_OUT = 0 row has ID_MOTIVO_FICHAJE 0.

The new-entry question in the entry branch builds its text from `nombreEntrada`. That is the open entry's place. It should be `nombreSalida`, which, judging by the fix, holds the name of the place just read. A test can enter one place, leave via an unknown tag, read a different tag, and expect a dialog naming that tag's place. I still need to confirm which variable is filled from the read tag.

While I'm here, I'll deal with the cursors. The method that fills the entry and exit labels never closes its `cursor`, so I'll close it at the end. The code lookup reassigns `ubicacion_cp` twice, first with a CODIGO_IN query and then with a CODIGO_OUT fallback, and drops the old cursor each time. I'll close any previous cursor before the first query, and close the empty CODIGO_IN result before running the CODIGO_OUT query. The final cursor stays open because later code reads from it. Null checks cover the first read.